Several names in the key store code say something other than what the code does. The check that decides whether to load is called "not loaded", but some stores also answer true once they have loaded. The loader methods are named for certificates but return private key entries. The file getter is named for a backup. Rename these so the names match their behaviour, with no change in what the code does.

In Pkcs11KeyStore, isNotLoaded returns true when the status is NOT_LOADED or LOADED, and WindowsMyKeyStore does the same. KeyStoreBase.getEntries uses it to decide whether to call loadEntries. So the method really answers "should we load now?", and "not loaded" misleads anyone reading getEntries. I am renaming it to isLoadNeeded in the base class and in both overrides. The body stays as it is, so behaviour does not change. The comment in getEntries saying only NOT_LOADED triggers a load probably needs a second look against these overrides. In the same way, Pkcs11Loader.loadCertificates is documented as returning private key entries, and KeyStoreLoader.readCertificates and readWindowsCertificates both return getPrivateKeyEntries(...). I am renaming them to loadPrivateKeyEntries, readPrivateKeyEntries and readWindowsPrivateKeyEntries.

The callers must follow: Pkcs11KeyStore, WindowsMyKeyStore, FileKeyStoreEntry and DemoKeyStoreEntry. Their local variables become entries, and the comments in the PKCS#11 load path change to match. FileKeyStoreEntry.getBackupFile just returns the key store file, so it becomes getFile. In SystemKeyStoreSource, the cached field keyStores holds trusted certificates, so it becomes certificates. Every caller of the renamed public methods, including any elsewhere in the project, has to be updated. Since behaviour should not change, the existing tests should pass once they use the new names. A test could also pin down that getEntries still triggers a load for a PKCS#11 store whose status is LOADED.